The mod's procedures and GUI screens refer to the main mod class and the shared map-variables class under a "FarOut" spelling, while the rest of the project, such as the FaroutModItems and FaroutModBlocks registries, uses "Farout". These references do not line up with the classes as they are named, so the affected code does not build. Every place that reads or writes Science, Energy or MD, or sends button packets, should point at the correctly spelled classes. Nothing about how science, energy or the GUI buttons behave should change.

The material bay procedure first sets MD to 1 on the map variables and syncs. It then reads slot 0 of a ServerPlayer's open menu. If that slot holds SCIENCEBAY, it adds Materal_bay_data_value divided by MD to Science, rounded, and raises MD by 2. If the slot holds EXPERIMENT_PAK, it adds 50 divided by MD in the same way. Every read and write goes through FarOutModVariables.MapVariables, and each write is followed by syncData. The logic is fine. What is wrong is the spelling of the class it imports.

The init imports in this same file already use the "Farout" form: FaroutModItems and, in the sibling procedures, FaroutModBlocks. So the variables class and the main mod class are probably meant to follow that casing too, and the "FarOut" references are what break the build. Java class names are case-sensitive, so FarOutModVariables and FaroutModVariables are different names to the compiler. The same mismatch shows up in the workbench, polymerizer and algae bioreactor procedures and in the science GUI screen. That screen also uses FarOutMod.PACKET_HANDLER to send ScienceGuiButtonMessage.

I considered adding a thin class under the old spelling that forwards to the real one. I dropped it, because it would leave two names for the same world data and hide the inconsistency instead of fixing it. Renaming the init registries to match "FarOut" would be wrong as well, since those are the consistent side. The smallest correct change is to update the import and every qualified reference to the "Farout" spelling, one file at a time. Expressions, ordering and syncData calls stay exactly as they are.

Because this is a name-only edit, the main risk is changing behaviour by accident while touching the long expressions. In this file MD must still reset to 1 before the slot checks. A SCIENCEBAY award must still divide by that 1, and the EXPERIMENT_PAK branch must still add 50, since slot 0 cannot hold both items. In the workbench, Old_Science must still be read once before any branch. The Energy decrement of 20 in the bioreactor must stay unguarded, as the comment there describes. The screen must keep using button ids 0, 1 and 2. Beyond the files I'm editing, I need to search the whole project for any remaining "FarOutMod" spelling, including the button message handler and other GUIs. On a case-insensitive filesystem such a mismatch can stay hidden locally and only fail elsewhere.

The first check is simply that the project compiles with no leftover references to the old names. For behaviour, a test should pin down the example in the comments. With Science at 10, a bay value of 25 and SCIENCEBAY in slot 0, Science becomes 35 and MD ends at 3. With EXPERIMENT_PAK in slot 0, Science rises by 50. If the entity is not a ServerPlayer, nothing changes except MD being set to 1.